The download dialog holds its registration task in a field named `sitesTask`, even though a separate `siteTask` field holds the actual sites task. The names are easy to mix up, and they make cancellation and setup harder to follow. The loop that queues region photos also uses unclear names like `s1` and `s2`. Rename these so each name says what it holds. Behaviour stays the same.

In `DownloadDialog` the field typed `RegisterTask` is called `sitesTask`, and the next fields include `siteTask` of type `SitesTask`. `cancelTasks()` cancels and clears `sitesTask`. The dialog setup creates and executes it when `AppBase.getInstance().isRegistrationRequired()` is true. So a reader sees "sitesTask" and "siteTask" side by side and has to check the types to tell registration from site loading. That invites mistakes, such as cancelling the wrong one. I'll rename the field to `registerTask`, matching its type and the `infoTask`/`helpTask` pattern. The two spots that use it need updating: the null-check, cancel and clear in `cancelTasks()`, and the create-and-execute under the registration check.

While here, the nested loop that saves each `Region2` walks `r.getSites()` and each site's `getPhotos()`, passing each photo with `imgUrl` to `files.addUrl`. Its variables `s1` and `s2` become `site` and `photo`. I'm leaving `r` and the outer structure alone to keep the change narrow. The field is private, so nothing outside this class should refer to it, though a quick search for leftover references is worth doing. This is a pure rename, so no new test is needed; existing behaviour, especially task cancellation on dismiss, should simply keep working.